Opening a paywall from the coordinator currently hands the router a screen that the paywall navigator holds as a fixed value. The screen should instead be built at the moment of navigation, so each paywall opening gets its own instance rather than one shared or created too early.

Right now every open method in PaywallCoordinator (openMainPaywall, openPlusPaywall, openGoldPaywall, openPremiumPaywall and openPaywallForFeature) passes a property of PaywallNavigator, such as ltoScreen or paywall2Screen, straight to router.navigateTo. If those properties are plain values, the screen is probably created once and reused on every call. A second open of the same paywall would then receive the same instance, and creation happens when the navigator is set up rather than when a user taps.

I'm turning each screen into a factory function on PaywallNavigator (getLtoScreen, getPaywall2Screen and so on) and calling it at navigation time. A lazy property would still share one instance, so it doesn't fit. openPaywallForFeature keeps its startBilling call with Tariff.PLUS and Period.MONTH unchanged. Any other callers of the old properties need to be found and updated too. A test should open the same paywall twice and check that the router receives two distinct screen objects.